The home slides mapper still reads each target group's store gender through the old direct field. TargetGroup now probably exposes that value only through an accessor call, so the mapper needs to read it that way. The aim is for the home slides, their filter images and their landing info to keep getting the right gender string for each target group, with no change in what users see.

Today HomeSlidesMapper reads `targetGroup.storeGender` in two places. First, it passes the value as the gender argument to `fromSliderGroupResponseToModel` for each group in the response. Second, the `when` that picks a filter image compares the incoming gender against `TargetGroup.MAN.storeGender` and `TargetGroup.WOMAN.storeGender`. MAN selects `filterImageMan`, WOMAN selects `filterImageWoman`, and any other gender falls to the else branch, where the comment says every filter is dropped. I'll switch all of these reads to `getStoreGender()`, and also update the comment that names the old field, so nothing still points at it. I won't add a local alias in the mapper, because that would leave a second source for the same value.

The main risk is quiet: the `when` matches on string equality. If `getStoreGender()` returns anything other than the strings the old field held, MAN and WOMAN slides lose their filter images without any error. A test should pin three cases. MAN gives the man image, WOMAN gives the woman image, and another group gives no filter. It should also check that each group receives its target group's store gender. The repository's `raffleId` becoming nullable changes alongside this. It probably doesn't touch the mapper, but that still needs a look.